Toast calls here and across the signing screens use the terse `ToastUtils.c`, which says nothing about what it shows. Callers should use the descriptively named short-toast call. The cancellation screen's exit helper should also be reachable from within its package, for example by tests.

In `SignLogOutActivity` the confirm button's `onNoDoubleClick` checks `checkBox.isChecked()`. If the box is unchecked, it shows a toast asking the user to accept the cancellation terms through `ToastUtils.c` and returns before `confirmPop()`. The name `c` is unclear, and the same call appears in many other activities, presenters, popups and `SealBasePage`. Renaming it everywhere to `ToastUtils.showShort`, with identical arguments, keeps behaviour the same and makes intent readable. `SPUtils.a("")` is probably the same story in `SignatureVerifyActivity`, where it becomes `getInstance("").getBoolean`/`put`. Any remaining `ToastUtils.c` callers in unshown files still need a look before the old name can go.

`finishLogOut(View)` is currently `private`. It only calls `setResult(RESULT_OK)` and `finish()`. I am widening it to package-private rather than public, so same-package code or a test can invoke it without exposing it further. A test should check two things. First, with the box unchecked, a click shows the toast and never opens the confirm popup. Second, `finishLogOut` sets `RESULT_OK` and finishes the activity.